The abstract `instantiateUnderlayButtons` hook in `SwipeHelper` takes two maps named `localBuffer1` and `localBuffer2`. The names don't say which map holds the buttons for a left swipe and which holds them for a right swipe. Anyone implementing the hook has to read the drawing code, or a comment, to find out. Mixing them up produces no error: the buttons just don't draw. The two maps and their local counterparts should have names that state their swipe direction. The comments should match, and swipe behaviour should stay exactly as it is.

Before it checks the swipe state, the draw path builds two `LinkedHashMap<Int, MutableList<UnderlayButton>>` locals called `localBuffer1` and `localBuffer2`. If `dX` is negative, it uses the cached `leftButtons` entry for `adapterPosition` when there is one. Otherwise it calls `instantiateUnderlayButtons(viewHolder, localBuffer1, localBuffer2)` and caches whatever sits under `buttonClickCount` in the first map. If nothing is there, it returns. The other branch does the same with `rightButtons` and the second map. The chosen list then scales the swipe distance as `dX * size * 200 / itemView.width`. So the first map is always the left-swipe set and the second is always the right-swipe set. Only an inline comment records this, and the abstract signature carries the same meaningless names.

The difficulty lies in naming rather than logic. An implementer who fills the wrong map, or uses the wrong key, gets a silent early return and no buttons. I want names that say the direction and show that each map is keyed by a click count that selects one of several button lists. `leftButtonSets` and `rightButtonSets` fit that. I'll rename both the locals and the abstract parameters so they stay consistent, and reword the comment that names them.

I could restructure the hook instead. A small holder type, or separate left and right callbacks, would make misuse harder. That would change the contract every subclass implements, though, and I only want to fix clarity here. Renaming parameters leaves the override signature intact by type. I'm also deliberately not touching the cache, the `?: return` exits, the `buttonClickCount` keying or the width formula.

One Kotlin detail needs checking. Parameter names on an abstract function are part of how named arguments resolve. An override that keeps the old names will probably still compile, but with a warning about mismatched parameter names. Any call through `SwipeHelper` that passes these arguments by their old names would stop compiling. So I need to look over the project's subclasses and update their parameter names to match, even though only this file has to change for the build to pass. The KDoc above the abstract function may also mention the parameters and should use the new names.

Since behaviour should be unchanged, tests should confirm that. A swipe with negative `dX` should draw from the first map the implementer fills, and a positive one from the second. A missing `buttonClickCount` key should still draw nothing, and a second draw for the same `adapterPosition` should reuse the cached list without calling `instantiateUnderlayButtons` again. A subclass written against the new parameter names should compile cleanly.